The shelf list builds its lazy list items through an internal Compose runtime call with hard-coded integer group keys, and it takes its closing item from an internal holder whose name is unclear. This ties the screen to non-public API and is hard to read or change. The list should be built from ordinary composable lambdas and the public LazyListScope API. Behaviour must stay the same: the search header comes first, a single hint replaces the rows when the filter matches nothing, otherwise one row per shelf address, and a closing item always comes last.

Right now `ShelfListItems.invoke` adds the search header and the empty-result hint by wrapping `ShelfSearchHeader(searchQuery)` and `ShelfEmptyHint(searchQuery)` in `composableLambdaInstance` with fixed integer keys. The address rows are wrapped the same way around `ShelfAddressRow(filtered, onOpenShelf)`, and the final item is read from `ComposableSingletonsShelfListScreenKt.lambda-10`. These fixed keys are probably not stable under the compiler plugin, and the closing item says nothing about what it draws. I plan to pass plain `{ ... }` content lambdas to `scope.item`. The rows will get an item-content object built from `filtered` and `onOpenShelf`, using the `ShelfItemContent` helper that remembers the open action per callback and shelf. The last item will call `ShelfAddButton()` directly. Despite its name, that composable is an 80.dp spacer that keeps the floating add button from covering the last row. Once the internal import is gone, nothing here needs it.

The ordering must not change. The header item is added first, then either the one hint item when `filtered.isEmpty()` or `items.size` rows, and then the closing item after either branch. The key and content-type lambdas have to keep indexing the same list as the count. The helpers they call, `KEY` and `NULL`, have unclear names and still need a look. A test should pin down three things: the header is present, the hint appears only when the filter result is empty, and the row count equals the filtered addresses. Tapping a row should open that shelf.